The talk manager dialog should show the C-position toggle based on the user's current enlarged state. The related user model and toolbar interfaces are being renamed, and this dialog has to follow so the button label and tap action stay correct and the code still compiles.

Right now the dialog reads targetUser.inCPosition both to write setCPositionView's tag and to choose between the unset and set C-position strings. The comments note that onClick reads the tag to decide between invite and removal, so the tag and the label must keep coming from one flag. The user model now uses enlarged for this state, so I switch both reads to targetUser.enlarged. I do not add a second property or keep an alias, because two sources could drift and then the label would no longer match what a tap does. The visibility call is also written as a bare function reference, ::setVisibilityVisible. I make it explicit as View::setVisibilityVisible so it resolves as the View extension on the receiver passed in by run.

Other files are being renamed at the same time, for example onAttach to onLoad and moreStatus to enterSource in the toolbar behaviors. I still need to check any remaining readers of inCPosition, probably in the onClick path. A test should pin down that for enlarged true the tag is true and the text is the unset string, and for enlarged false the opposite.